Retrofit services are created through several helpers (ServiceCreator.create, RetrofitModule.createApi), and the Certona API lives under a generic ApiWrapper name in a remote package. Service creation should go through one shared helper, and the Certona API should be named and placed as what it is, so the DI wiring reads consistently and the duplicates can go.

ApiClientFactory pulls a factory, an OkHttpClient and a base URL from its providers. It hands them to ServiceCreator.create together with ApiWrapper.Api.class, casts the result to ApiWrapper.Api, and null-checks it with StringUtils.checkNotNull. Sibling factories such as RetrofitServiceFactory, ApiServiceProvider and RetrofitApiProvider make the same call with the same argument shape, but through ServiceCreator or RetrofitModule.createApi. Nothing in the call says ApiWrapper is the Certona API, which is what ProviderFactory actually injects. I'll route this factory through HashUtils.createService, using the same arguments and the same cast. I'll also retype it to CertonaClient.Api and keep the null check unchanged. The name HashUtils is unclear for a service builder, but it is the helper the other factories are moving to, so I'll follow it rather than keep a separate path.

ApiWrapperFactory must switch to CertonaClient in step, or its Provider<ApiWrapper.Api> will no longer match this factory's output. Any remaining ServiceCreator or ApiWrapper references elsewhere still need a look. A test should check that the factory returns a non-null service that is an instance of CertonaClient.Api for a given base URL.